The presenter code does not build. MapPresenter, like several modules and interactors near it, imports `io.reactivex.x` and declares its subscribe-on and observe-on scheduler parameters with that type, but RxJava has no type by that name. Every constructor that takes these schedulers is therefore broken. The scheduler parameters need to carry RxJava's real scheduler type so the map presenter and its callers compile and can receive the schedulers they are meant to get. Until then the map feature cannot be built or tested.

MapPresenter has three constructors: a package-private one taking a member list stream, a protected one taking a single member stream, and another package-private one. Each declares `subscribeOnScheduler` and `observeOnScheduler` as `x`, imported from `io.reactivex.x`. The name is unclear, and nothing in RxJava 2 matches it. The intent is plain from the parameter names and from how they pair, so the right type is `io.reactivex.Scheduler`. Every other import in the file already uses proper RxJava names, such as Flowable, Observable, the subjects and the functions, which makes the single-letter import stand out.

The smallest correct fix is to replace the import with `io.reactivex.Scheduler` and retype the six parameters. I don't want to add an alias, a wrapper or a generic parameter. Callers such as BenefitsModule, CallerModule, LocationSharingListModule, DriveEventDetailInteractor and SettingListSection all pass these schedulers into base classes, and those base classes probably expect a Scheduler. So I have to apply the same rename across those files. In PremiumBenefitsModule there is also an `r<CircleEntity>`, which needs to become Observable. The constructors' delegation and their other parameters stay as they are.

Other odd references probably need a look while I'm in these files. SettingListSection, for example, refers to `R2.KokoStrings` and `R2.KokoDrawables`, which should become the usual `R.string` and `R.drawable`. There is no behaviour to pin down beyond compilation. A useful test constructs MapPresenter with Schedulers.trampoline() for both arguments and checks that subscriptions run on the given schedulers.